In OriginalPay, the payment-result handler names its broadcast intent `localIntent`. The name suggests a special kind of intent, when it is really just an ordinary Intent sent through the LocalBroadcastManager. Rename it to plain `intent` so it reads the same as variable names elsewhere in the codebase. The broadcast's action, extras and behaviour must not change at all.

Right now the result branch builds an Intent called `localIntent` and sets its action to "com.tencent.qqlottery.action.ORIGINAL_PAY". It adds the optional "event" extra when payAction is non-null. It then adds retCode "0" with a success message when statusCode equals successCode, and otherwise retCode "-1" with info as msg, showing a toast first. Finally it sends the intent through `localBroadcastManager`. The "local" prefix repeats what the manager's name already says. I'm renaming to `intent` instead of something longer like `payResultIntent` because it is the only intent in scope, and the short name is clearer. The same clean-up is happening alongside in OrderAccessor's `putIfNotEmpty` parameters and MyRechargeActivity's page-info string.

Every use has to change together: the setAction call, the four putExtra calls, the conditional "event" put, and the sendBroadcast call. Otherwise it won't compile. I also need to check that no other `intent` variable in the enclosing scope would clash or be shadowed. Nothing observable changes, so the existing checks apply unchanged. A test would confirm that receivers still get the same action, and retCode "0" or "-1" with matching msg and event.